The sign-up-with-password screen and the other login and contact screens look up their strings, drawables and layouts through a separate resource-ID holder. They do not use the app's own generated `R` class. This makes them inconsistent with the rest of the app and lets their IDs drift from the real resource table. These screens should reference resources through the app's standard `R` class, and what they display should stay unchanged.

Right now the phone-number watcher on the sign-up-with-password screen sets the welcome text using `AppResources5.StringIds.dt_contact_welcome_to_use_dingtalk`. When the typed number matches the saved phone, it formats `AppResources5.StringIds.dt_login_welcome_hello` with the user name instead. Sibling classes do the same thing for `login_title_select_area`, `dt_contact_welcome_at`, `sure`, `cancel` and `server_down`, and for a drawable. The `AppResources5` holder is a parallel set of ID constants. It probably needs a look to see whether its values still match the generated resource table. I would rather point every caller at `com.alibaba.android.rimet.R` directly. Patching individual constants inside `AppResources5` would keep two sources of truth.

In this watcher the change is mechanical. I swap the import and replace `AppResources5.StringIds.x` with `R.string.x`. The same resource names stay, and the visibility toggling and `refreshHeader` call stay as they are. I have to do it across all the login and contact classes together. Some of them import nested holders such as `StringIds`, `LayoutIds` and `WidgetIds` directly, and those map to `R.string`, `R.layout` and `R.id`. A check should confirm that both welcome-text branches show the expected localized strings. It should also confirm that nothing still imports `AppResources5`.